In the interval manager, the branch for an interval whose end has been reached only fires when elapsed time lands exactly on that end. If the elapsed count skips past it, for example after a delayed tick, the interval is never finalized or prolonged. The end-of-interval handling should run whenever the end has been reached or passed.

The first branch handles the case where elapsed time is still inside the current interval and computes remainingIfaTime. The `else if` after it checks `completedSeconds + currentIntervalDuration == elapsedSeconds`, so the end-of-interval handling runs only on exact equality. When that branch runs, it computes elapsedIntervalTime and, if the interval is prolonged and is a SubIntervalTime, sets its time to elapsedIntervalTime plus INTERVAL_PROLONGATION_SECONDS. If elapsedSeconds jumps over the boundary, nothing handles the interval. Switching the test to `<=` makes the branch fire on overshoot as well, and the `currentIntervalDuration != 0` guard stays as it is.

I prefer relaxing the comparison to adding a separate overshoot branch, because the body already computes elapsedIntervalTime from the real elapsed time. A prolonged interval then grows to the actual elapsed time plus the prolongation, not just its nominal duration. I still need to check the rest of that branch for anything that assumes elapsed time equals the exact end. Tests should cover hitting the end exactly, overshooting it by a few seconds with and without prolongation, and a zero-duration interval, which this branch must keep skipping.